The registration screen's fields have misleading names. The view holding the captcha (reg_captcha_layout) is called mViewEmail, and the verification-code input is misspelled mVerifeCode. Anyone reading the username watcher or the captcha listeners has to guess what these control. Rename them so the code says what it means, with no change in behaviour.

RegisterActivity binds mViewEmail to R.id.reg_captcha_layout, and binds mVerifeCode to R.id.reg_code. In the username TextWatcher, mViewEmail is hidden whenever mGetCode is reset to the get_code text, enabled and made visible. That happens in the branches for isEmailOrPhone == 1, isEmailOrPhone == 0 and the one before them. The session image listeners show or hide the same view depending on whether the captcha image loaded. Nothing about it is email-specific, so the name misleads. I'm renaming it to mCaptchaView and fixing the spelling to mVerifyCode. Renaming the fields is less disruptive than changing the layout IDs. The IDs already describe the views correctly, and changing them would mean touching XML as well.

Because these are package-private fields reached directly from helper classes, every access has to change together. That covers RegisterUsernameWatcher, SessionImageResponseListener, SessionImageLoadingListener, PhoneValidationResponseListener, the activity's own onCreate and reg_btn check, and RegisterActivityTest. A missed reference simply won't compile, which makes the sweep easy to check. The existing phone-registration test should keep passing once updated. It focuses the code field and waits for the captcha view to become visible, which confirms the rename didn't alter behaviour.